The helper `withStyledAttributes` names its IntArray parameter `defStyleAttr`. In Android that name means a theme attribute reference, not the styleable attribute array this helper takes. Readers and callers are misled about what to pass. The parameter name should say that it takes the styleable attribute set.

Today `withStyledAttributes` takes a context, an optional AttributeSet, an IntArray and a lambda on TypedArray. It passes the array to `context.theme.obtainStyledAttributes(attrs, defStyleAttr, 0, 0)` as the second argument, which is the styleable attrs array. It hardcodes 0 for both the real defStyleAttr and defStyleRes, runs the lambda, then recycles the TypedArray. So the parameter name is wrong, since the value is in the `attrs` slot and not the `defStyleAttr` slot. Someone reading the signature could easily think a default style can be supplied.

I'm renaming it to `styleableAttrs` and nothing else. Behavior stays identical, and positional callers compile unchanged. Any Kotlin callers using the named argument `defStyleAttr =` would break, so those probably need a search across the project. I'm not adding real defStyleAttr/defStyleRes support here, because that widens the API beyond the naming fix. No new test is needed, since the behavior doesn't change.